Three loan-authorization paths have no tests, and each can leave a user stuck. On the face-verification screen, if the real-name lookup fails at first ("尚未实名认证"), pressing confirm after the ID card is done should ask for the name again, and the title should then read "请确认是<name>本人操作". On the complement hub with no network, back should still show the retention popup and not close the page. On the contacts step, back with no network should just close the page, because the retention popup cannot be fetched. I want tests that pin these down.

The existing auth-loan tests drive activities through AppHost and AuthSteps against a fake server. They check the normal flows: the hub loads an amount, the contacts row shows "已完成", and the step routing goes to BindBankCardActivity. Nothing covers a real-name lookup that fails first and works later, and nothing simulates losing the network. The gap that worries me most is the back key, because a popup that depends on a request can trap the user on a screen or skip the retention step without anyone noticing.

For the face test I launch AuthChannel1FaceActivity with is_complement set, using a fresh mobile number that has no ID card yet. I wait until btv_confirm is enabled and the last toast is "尚未实名认证". Then I complete the ID card with AuthSteps.idCardDone, tap confirm, and wait for tv_title to read "请确认是" + AuthSteps.NAME + "本人操作". The test checks that confirm re-runs the lookup and does not stay stuck on the first failure. It does not check when the first lookup happens.

For the offline cases I need a way to simulate no network. I could make the fake server return errors, but that tests a different path: the request would still go out. What I want is the app refusing to send because no validated connection exists. So I'm adding an offline() helper to AuthSteps. It gives the active network an empty ShadowNetworkCapabilities through Robolectric's ConnectivityManager shadow. This needs new imports of ConnectivityManager and ShadowNetworkCapabilities. Whether the app actually checks capabilities before sending still needs a look. If it does not, these tests will show it.

The two offline tests differ in timing, and that difference is the point of each. On the hub, I go offline before launching AuthComplementMainActivity, run 500 ms so the status query fails and no amount loads, then press back. The expectation is that AuthSteps.dialog() returns an AuthV2ComplementBackDialog and the activity is not finishing, so the popup does not depend on the network. On contacts, I load the hub online and wait for tvLoanAmount. Then I tap avContact's tv_goto, take the AuthComplementContactActivity from AuthSteps.next, settle for 500 ms, and only then go offline. When I press back, the retention popup cannot be fetched, so after another 500 ms the activity should be finishing. Each test uses its own mobile number so that server state does not leak between tests.